On the liked-posts screen, unliking a post while exactly one other real post remains wrongly clears the list and shows the empty state. The empty state should appear only when no posts are left. Separately, when the screen is hosted in the member post/comment activity, the auto-position scroll behaviour should stop completely once it is switched off.

After an item is removed, the handler checks whether `flowAdapter.list.size == 1`. If so, it clears the adapter and shows the empty state. The intent is to catch the case where only the no-more footer is left. But the check ignores what that last item is. When one genuine liked post remains, the user loses it from view and sees the empty hint. I'll make the condition require that the single remaining entry is a `NoMoreData`. A list holding one real post then stays as it is. A list that might briefly be empty without a footer is not covered by this condition, which is probably fine because the footer should be present. A test should unlike down to one post and confirm it stays visible, then unlike the last one and confirm the empty state appears.

In the `MemberPostCommentActivity` branch, the code only calls `setEnabled(false)` on `autoPositionDispatcher`. It stays attached to `binding.recycler` and keeps getting scroll callbacks. I'll also remove it as a scroll listener there. The surrounding comment speaks of re-registering it, so it probably needs to be added again wherever it is re-enabled. That path still needs a look so it doesn't end up registered twice.